The quick-service take-money dialog has no test for the bill as most new users print it. That setup is a Wi-Fi K80 printer with no template chosen, which falls back to template 2 and prints the bill as an image. The existing test only checks a text-mode bill. Because the image path draws a view and sends pixels, a wrong total, cash amount or change on the printed bill would go unnoticed. I want a test that pays a sale through Print and Finish on this printer setup and checks that the printed bill reads the total amount, the cash given and the refund.

TakeMoneyDialogQSTest already covers one bill. It waits on the fake network printer for the text "55,000" and checks that the item names and total appear in what the printer received. That works only because the bytes carry readable text. When the bill printer is set to PRINT_TEMPLATE_2 with PrintType2.PRINT_BITMAP, which is what a new user gets from the default template, the printer receives raster data. Searching the printer's text for amounts would then prove nothing. The screen needs a way to read the bill as it was drawn.

The shared DrawnScreen helper is gaining printedBill. It waits until the printer's text ends with the cut command and a PrintInvoiceFragment exposes its invoice view. It saves a picture of what the printer got and returns the visible TextViews grouped into lines by their position. I'll use it here with the name "bill-qs". Reading the invoice view's text is the practical choice, because OCR on the bitmap would be heavy and flaky. I can still inspect the saved image by eye.

To set up the printer, I build a PrintInfo for Wi-Fi on 127.0.0.1 at the listener's port, turned on, with page type K80, template 2 and bitmap print type. I wrap it in a SEND_BILL PrintData inside a PrintInfoList. Then I store its JSON under CACHED_LIST_PRINT_DATA_BILL and set Setting_Printer to true in CachedPreferences. The dialog is already open from setup before these preferences exist, so I cancel it and tap btnCalculatorMoney again. That way the freshly opened take-money dialog, found by its "TakeMoneyDialog" tag, reads the new settings. I probably need to re-read the takeMoney field after reopening, because the old dialog has been dismissed.

Next I enter 100,000 with the keys 1, 0, 0 and 000, choose the first payment type, and press btnPrintAndFinish. The print dialog hangs off the activity, so I pass the activity's support fragment manager. printedBill recurses into child fragment managers to find the invoice view anyway. One edge case is text split across several TextViews on one row: the helper joins them with single spaces. So the expected lines are "Total amount 50,000", "Cash 100,000" and "Refunds 50,000". This assumes the quick-service sale totals 50,000 at this point, which probably follows from the cart built in setup and still needs a check against it.

Each line should fail with the whole list of read lines, which makes mismatches easy to diagnose. The tablet test for the same path needs GraphicsMode NATIVE to render. I'll watch whether this class needs that too, or whether it already renders views with real sizes. Otherwise shownTexts skips views with zero width or height and would return nothing.